MapDetailPage spells out names in full that are already in scope. The three inner task classes appear as MapDetailPage.MarkerTask and its siblings. Exceptions appear as java.lang.IllegalStateException. Intent constants appear as android.content.Intent.ACTION_VIEW, even though Intent is imported and used by its short name nearby. This mix makes the long catch chains and the email and map intents harder to read. It also makes the file stand out from the rest of the code. I want these references written by their plain short names. Behaviour must stay exactly as it is. The detail and map screens that build the same intents should read the same way.

Right now MapDetailPage declares its three async-task fields with the outer class name as a prefix: mMarkerTask, mCountTask and mReviewsTask. These fields live inside MapDetailPage itself, so the bare names MarkerTask, CountTask and ReviewsTask already resolve to the same nested types. The catch blocks are mixed. IllegalArgumentException and NullPointerException are written short, but IllegalStateException and ArrayStoreException carry java.lang. One catch (java.lang.Exception e) does too. The email, call, map and direction intents build their action and extra keys through android.content.Intent. The same statements then use Intent.FLAG_ACTIVITY_CLEAR_TOP, so Intent is clearly imported.

There is nothing to fix at runtime. The problem is noise. Each long form refers to exactly what the short form refers to: java.lang is always in scope, Intent is imported, and nested classes are visible inside their enclosing class. So the rewrite is purely about names and should compile to the same bytecode.

The one thing I have to check is shadowing. If the project, or this package, had its own class called IllegalStateException, ArrayStoreException, Exception or Intent, the short name would point somewhere else. That would quietly change which exceptions get caught or which constants get used. I should search the package and the imports for any such class before shortening. The file already writes IllegalArgumentException and NullPointerException short, and Intent.FLAG_ACTIVITY_CLEAR_TOP short, which suggests no clash exists for those names. I still need to confirm IllegalStateException and ArrayStoreException separately. For the task classes, I need to make sure no import brings in a different top-level MarkerTask, CountTask or ReviewsTask that would take precedence. A nested member type normally shadows imports, but it is worth a quick look.

I could add import statements or use a project-wide formatter. Neither is needed. Everything is already reachable, and a formatter would reshuffle unrelated code and bury this small intent under churn. I will edit only the qualified references and leave the ordering of the catch clauses, their empty bodies and the assignments to mIsBack alone. I am only changing spelling, so I will not make decisions about those swallowed exceptions here.

For consistency I will apply the same shortening to the sibling screens. In DetailPage that covers the email, direction and call intents. In MapDetail it covers the online-map and setDirection intents. Those places use the same android.content.Intent.ACTION_* and EXTRA_* pattern, and leaving them as they are would keep the mixed style across the detail views. Their comments, which describe how the phone number is split and how the URL parameters are built, stay unchanged.

Verification is mostly a matter of compiling. A clean build shows that every short name resolves. If possible, comparing the class output before and after would confirm the result is identical. A test can fix the visible behaviour. For the call action, the intent should have action ACTION_CALL and data tel: followed by the first comma-separated entry. For email, the intent should have action ACTION_SEND with EXTRA_SUBJECT set to the caption. For directions, the intent should have ACTION_VIEW with the saddr/daddr URL and FLAG_ACTIVITY_CLEAR_TOP. These should pass unchanged on both sides of the edit.